The block classes, including LockedChestBlock, are cluttered with redundant casts and conversions: wrapper casts on block-state builders and property reads, Boolean and Integer casts on component values, double casts around float literals, an explicit array for a single state property, and an import that becomes unused. This noise hides the real logic of the locked chest (lock state, key matching, drops) and makes reviews harder. The code should read the way a maintainer would write it by hand and compile cleanly, while the behaviour in game stays exactly the same.

LockedChestBlock builds its default state as a chain of method_11657 calls on the state manager's default, and each step is wrapped in a class_2680 cast. Reading LOCKED through method_11654 is wrapped in Boolean casts. The IS_LOCKED and KEY_1..KEY_3 component reads are wrapped in Boolean or Integer casts. Every item-drop spawn position is written as (double)pos.method_10263() + (double)0.5F. method_9515 passes a hand-made class_2769 array holding only LOCKED. None of these conversions does anything the compiler would not do already; they are just noise around the lock logic.

The casts are redundant because the APIs are generic. method_11657 returns the state type itself, so the chain already yields class_2680. method_11654 with a boolean property yields Boolean, and the condition unboxes it. method_58694 returns the component's value type, so the Integer casts only restate the type. builder.method_51876 with the block-entity parameter already returns class_2586. method_11667 takes varargs, so passing LOCKED on its own builds the same array. Once the array is gone, the class_2769 import is unused and should go.

I am stripping the casts and not adding helpers such as an isLocked(state) method or a local variable for the key values. Extra structure would change the shape of the methods, and the goal is a readable version with the same control flow. The null checks on method_11654(LOCKED) and on the component reads stay exactly where they are. Whether the state check can ever return null is a separate question I am not changing here. The IS_LOCKED component still has to be non-null before it is unboxed, so that guard matters.

Two spots need care. The first is the key comparison. Before and after, the left side is an Integer, because the cast only restated the type. So whatever == does now, unboxing compare or reference compare, it keeps doing. The return type of getKeyBitOne and its siblings still needs a look to be sure it is int and the comparison is numeric, but that is outside this cleanup. The second is the coordinates. 0.5F is exactly representable, so int plus the double literal 0.5 gives the same double as the old cast form. Items still spawn at the block centre.

The same clean-up applies to the sibling blocks, with the same kinds of redundant casts. SuperTNTBlock has state casts, Boolean casts on the game-rule reads, coordinate casts, a class_1309 cast on null and an int cast on 11. UraniumBarrelBlock has state-chain casts. IrradiatedPumpkinBlock has a FACING array, int-to-double coordinate casts and a float cast in the radius growth expression; since method_5599 returns a float, that division stays a float division. RadioCampfireBlock has Boolean casts on LIT and WATERLOGGED and an unused class_2769 import. Those are handled together so the style stays consistent, and any other file still importing class_2769 only for a property array gets the same treatment.

Verification is mostly about the build compiling without new warnings or errors, with every remaining import used. Behaviourally, a test should pin down the following. A chest's default state is unlocked and faces north. A locked, non-empty chest broken in survival drops one item that carries its contents and all three key values. The drop spawns half a block into the block on every axis. A key whose three values match the block entity opens the chest and takes one point of damage, and a mismatched key does not open it. The state property list still includes the parent's facing, type and waterlogged properties alongside LOCKED.